The test helper that confirms the latest dialog blindly clicks the last button in the dialog's button row. If a dialog's button order changes, or a dialog without a cancel option turns up, tests quietly press the wrong thing and still pass. The helper should check that it is acting on a confirm/cancel question before confirming it.

Right now confirmLatestDialog gets the latest dialog from ShadowDialog and takes the first child of the android.R.id.content view as the root. It treats the root's last child as the button row and clicks that row's last child. Nothing checks what the dialog actually is. The helper assumes the confirm button sits last and a cancel button sits first, but it never verifies that. A layout change or an unexpected dialog would therefore go unnoticed.

The smallest useful guard is an assertion that the first button reads "Cancel". That pins down the layout the helper relies on. If the assertion passes, the last button is most likely the confirming one. I could look buttons up by text, but that would change the helper's behaviour. An assertion keeps the click path exactly as it is and only fails loudly when the assumption breaks. I'll also add a short doc comment saying what the helper expects. Callers still need a look to be sure every dialog they confirm really shows a "Cancel" button first.